The key-mapping editor's test stops too early. It saves a pick (the controller's A button on the device "Pad" sends Escape) and checks keymap.json. It then only confirms that the editor's own adapter reads the same binding back. That does not show that a game's on-screen pad honours the saved mapping when the player presses the button. A separate pad test covers keymap handling, but it uses a hand-written file rather than one the editor saved.

The check should follow the player's real path: the editor saves a pick, a pad for that game loads it, and the controller button sends the mapped key. A button on a device the keymap does not name should still reach the game unchanged.

Right now the test clicks the editor's positive button and waits until keymap.json holds KEYCODE_ESCAPE as the first mapping's keycode. It then loads game "m1" through GameMapLoader and compares `KeyMappingAdapter(game).mappings` with a list holding one `KeyBinding(KEYCODE_BUTTON_A, KEYCODE_ESCAPE, "Pad")`. That only round-trips through the editor's own reader, and it ties the test to `keybindings.KeyBinding`. That type is probably on its way out in favour of the pad reading keymap.json itself. Meanwhile the pad test has its own keymap case, `controllerButtonSendsTheKeyThatKeymapJsonMapsForItsDevice`. It writes keymap.json with `saveConfigCoroutine` in the shape the editor is assumed to use, so the two halves are never tested against each other.

I want one end-to-end test in GameMenuTest, with the pad test's keymap case folded into it. After the save, I build a `JoiPad` for the reloaded game. I record key-down and key-up callbacks into a list and attach the pad to the activity's content view. A pad for the game read through GameMapLoader should pick up the new keymap, which is the reload the player relies on. The pad test then keeps only layout concerns, and its doc comment points to this test for keymap.json. Its now-unused imports (InputDevice, JSON classes, `saveConfigCoroutine`, assertTrue/assertFalse) go.

There are edge cases to handle. Attaching lays the pad out asynchronously, so I wait with `idleUntil` until `pad.view!!.keyboardLayout` is non-empty before sending keys. Otherwise the test could race the load. The mapping is scoped by device name, so I make a Robolectric `InputDevice` named "Pad" and set it on each KeyEvent through the shadow. Then I press A down and up: `handleKeyEvent` must return true both times, and the listeners must see down and up of KEYCODE_ESCAPE in that order. The negative case matters just as much. The same A press with no device must return false, so unmapped controllers pass straight to the game.

Alongside this, the Flash player gets the same pad. RuffleActivity creates a `JoiPad` in onCreate and sends its keys to the WebView through a small callback class. It routes key and generic-motion events to the pad before the defaults, and it applies the gamepad switches from settings. The Ruffle test pins down that a pad button's down and up reach the WebView, and that the close button finishes the activity.